Three screen tests (the podcast detail test, the playlist podcast test and the main podcasts tab test) each set up the audio podcast service by hand the same way. They build it and register it so the screen's bind request reaches it, as the manifest declares. Each also reads the title of the service's foreground notification with its own private helper or inline code. That copied setup is easy to let drift apart between tests, and it makes each test longer than its actual behaviour. I want the binding setup and the notification-title reading shared, so every podcast test gets the same service and the same title check.

Right now PodcastDetailActivityTest builds AudioPodcastService with Robolectric.buildService(...).create().get(). It then builds an Intent for the service and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result, so the activity binds to this exact instance. It also has a private title(service) method. That method takes shadowOf(service).getLastForegroundNotification() and returns "" when there is none, otherwise the EXTRA_TITLE as a string. PlayListPodcastActivityTest has the same binding block and an identical private notified method. ActivityMainPodcastsTest has the binding block too and reads the notification inline.

The fix is to move both pieces into the Screens test-support class, next to the existing data and waitFor helpers, since all three tests already use it. There will be an audioService() that returns the bound service and a notificationTitle(Service) that keeps the "" fallback. I considered a shared base class or a JUnit rule for the binding. A static helper matches how Screens is already used and asks nothing of how the test classes are declared. notificationTitle takes a plain Service because it only needs the shadow's last foreground notification.

One behaviour matters. ActivityMainPodcastsTest currently checks n != null and then contentEquals on the raw CharSequence. With the shared helper, a missing notification gives "" rather than failing the null check. A podcast title is presumably never empty, so article.title.equals(...) should still fail as before when no notification exists, though an empty title would probably deserve a look. Each test file then drops its now-unused Notification, ComponentName and shadowOf imports where they are no longer referenced; ActivityMainPodcastsTest keeps shadowOf. Screens gains the Application, Notification, Service, ComponentName, Intent, Robolectric, RuntimeEnvironment and AudioPodcastService imports. The existing assertions should pass unchanged: the episode plays, Next moves both the player and the notification on, and a tapped playlist entry is named in the notification.